The save-address form is moving to Material text fields: outlined boxes with floating labels, inline errors and a Material dropdown for the city. The screen's binding class still declares most of these inputs and their wrappers as plain TextView, and the city box as a plain AutoCompleteTextView. The binding no longer matches the form, so the screen can break when it opens, and the fragment cannot reach the Material API (errors, hints) on the wrappers. The address book and checkout flows both rely on this form, so it has to open and accept typed input again.

Today the abstract binding declares eighthInputLayout, fifthInputLayout, firstInputLayout, fourthInputLayout, ninthInputLayout, seventhInputLayout and sixthInputLayout as android.widget.TextView. It declares the matching edit boxes (eighth, fifth, first, fourth, second, sixth) the same way, and autoCompleteTextView as a plain AutoCompleteTextView. The protected constructor takes the same types, and the Impl casts each bindings[n] slot to them. Once the form holds TextInputLayout wrappers, a TextInputLayout is not a TextView, so those casts fail at runtime. A wrapper typed as TextView is wrong in any case, because callers could call setText on something that is really a container.

I plan to type each field as what it really is. The wrappers become TextInputLayout, the boxes inside them become TextInputEditText, and the city box becomes MaterialAutoCompleteTextView. I could keep a loose supertype such as View and cast in the fragment, but that only moves the failure somewhere else and hides the Material API. Precise field types let the fragment call setError or setHint on a wrapper without casting. Not every field changes. seventhInputEditText and thirdInputEditText stay EditText, secondInputLayout and thirdInputLayout stay LinearLayout, and the label texts, checkBox, saveButton, scrollView and contentLayout keep their types. Those parts of the form are not being converted.

The field declarations, the constructor parameters and the casts in the Impl must change together, in the same order. A mismatch in any one of them breaks the build or the cast. The Impl also needs its include for layout_country_mobile_code registered under index 3, which is contentLayout, instead of 0. That probably means the country-code row now sits inside the content container, and the form's structure should be checked to confirm it. I also need to check the fragment. Any place that calls setText or reads text from an …InputLayout field worked only because of the wrong type. It now has to go through the edit box or use the layout's own API.

MaterialAutoCompleteTextView and TextInputEditText are both still TextView subclasses. Code that sets or reads their text, such as the pincode lookup filling the city, keeps compiling. The tests read autoCompleteTextView as a TextView, and that still holds.

The tests are affected. Both AddressBookTest and CheckoutTest filled fields by calling setText on a TextView found by id. With Material inputs I want them to type the way a keyboard does. A shared typeText helper can focus the box, open an input connection, select all and commit the text. That path exercises the listeners the form really depends on, and it fails loudly on a view that takes no keyboard because onCreateInputConnection returns null. The email field, fourthInputEditText, shows only while the profile holds no email, so the tests should type into it only when it is shown and not assume it is there.

The tests should confirm that the save-address form opens in both flows, and that typing works in the name, mobile, address and pincode boxes. They should also check that the pincode still fills the city, so that entering 400001 leads to "Mumbai" in the address book test.